In the summary data accessor, the code that works out the date window for a week, month or pregnancy-stage summary names its bounds d0 and d1, and the caller unpacks the returned pair into an array called d. Anyone reading the range logic or the query call has to work out which value is the first day and which is the last. Rename these so the window's first and last day are obvious at each use. This is a readability cleanup only. The computed ranges, the empty-result fallback and the query must behave exactly as they do now.

Today, when the cluster is not the history case (getSummaryClusterDates() equal to 4), the lookup method calls dateRange(date, type) and gets a two-element SimpleDate array. It unpacks that into d0 and d1. If either is null it returns an empty ArrayList. Otherwise it collects the key names from keysForCluster(type) and passes d0, d1 and those names to dbModel.getDailyDataBetweenForKeys. dateRange fills the same two locals. Type 1 uses firstDayOfWeek plus 6 days. Type 2 uses day 1 of the month plus getActualMaximum(DAY_OF_MONTH) minus 1. Type 3 uses fixed offsets from firstDate chosen by the PregStage value, with 0–27, 28–90, 91–181 and 182–293 for the four stages.

Nothing here is broken. The problem is that d0 and d1 say nothing about their role. The comments already speak of start and end ("Returns {start, end} of the week…", "from the week start to 6 days later"), but the code does not. A reader has to trace the assignments to confirm that d0 is inclusive-first and d1 is inclusive-last, and to confirm the argument order into getDailyDataBetweenForKeys. Naming them start and end, and the array range, makes the code match its own comments.

I could replace the array with a small value type holding named start and end fields. That would be more robust, but it adds a class and changes the private method's return type for what is meant as a pure readability fix. A plain rename keeps dateRange private and its signature unchanged, so no other code needs touching. The locals are scoped to this file's two methods, and nothing outside reads them.

Edge cases must not change. The null check still covers both an unknown type and a pregnancy stage that matches none of the four cases, since both leave start and end null, and the caller still returns an empty list. In the type-2 branch, end must still be computed from start after the calendar has been set to day 1. The order of assignments stays the same, so that holds. I need to rename every occurrence in each branch, including the one-line stage cases and the return expression. A missed one would fail to compile, not misbehave silently, which is reassuring.

Tests should pin down behaviour that a later refactor could break, not the names. For a mid-month date, type 1 should give a seven-day inclusive window starting on firstDayOfWeek. Type 2 should give day 1 to the last day of the month, including a 30-day month and February. Each pregnancy stage should give its exact offsets. An unknown type should produce an empty result without calling the database. A check that getDailyDataBetweenForKeys receives the earlier date first would also catch any accidental swap.